Several names in our app code are misspelled or misleading, which makes it harder to read and search. One shared-preferences key constant is misspelled. Some setter parameters are named `emptyCache`, `id` or `bool` even though they hold a disable-prefetch flag, a version number or an upgrade flag. Another is a typo (`isStorDataFetched`). The JSON stream helper is public as `parseInputSreamToJSONObject`, and the WebView error callback takes `errorCod`. Please correct these names. Behaviour must not change, and preference values users already have stored on their devices must still be read after upgrading.

This is a naming cleanup, and the main risk is persisted data. The timeline constant is spelled `ENABLE_TIMIELINE_AFTER`, and its stored string value is "enableTimeleAfter". That string is the actual key in SharedPreferences on users' devices. `setEnableTimelineAfter` writes under it, `getEnableTimelineAfter` reads it and falls back to 0, and the clear routine removes it. I will rename only the Java identifier to `ENABLE_TIMELINE_AFTER` and leave the string literal exactly as it is, odd spelling included. If I "fixed" the literal too, every existing install would lose its stored time. The getter would silently return 0, and the old entry would sit orphaned because nothing would remove it anymore. A migration could handle that, but nothing requires the key string to be pretty, so keeping it is the simpler choice. All three uses of the constant in this class have to move to the new name together.

The parameter renames are free from the caller's point of view, because Java callers pass arguments by position. `doDisablePreFetch` takes `emptyCache`, which is actively misleading. The Javadoc already says the value is written as the disable-prefetch flag, so true turns prefetch off. Calling it `disablePreFetch` makes the signature agree with that comment. `setNotificationVersion` and `setStoreVersion` take `id` but store `NOTIFICATION_VERSION` and `STORE_VERSION`, so `version` is the honest name. `setIsAppUpgrade(boolean bool)` becomes `isAppUpgrade`, and `isStorDataFetched` gets its missing letter. None of these changes alters what gets written or under which key.

In `WebviewFragment`, `onReceivedError` is an override of the WebView client callback. Renaming `errorCod` to `errorCode` does not affect dispatch, because overriding matches on types, not parameter names. The only other use is the log message, which must switch to the new name in the same edit so it still compiles.

The one change that breaks callers is `FabHelper.parseInputSreamToJSONObject`, which becomes `parseInputStreamToJSONObject`. One alternative is to keep the old name as a deprecated method that delegates to the new one. That makes sense for a library with outside consumers. This helper is app-internal, though, so I would rather rename it outright than leave a typo'd alias around. That means finding every caller in the project. `FabResponseParserTest` calls it three times, and there are probably production call sites in the networking or parsing code that still need a look. A full build will catch any I miss, but reflection or string-based references would slip through that check, so a text search for the old spelling is worth doing too.

I am deliberately leaving some things alone. The setter for the notification version calls `initializePreferences()` but the getter does not. `setStoreVersion` and `setStoreFetched` also skip initialization. These are existing behaviours, and this change is about names only, so I will not mix in fixes that could change runtime results.

For tests, the updated parser test should still pass unchanged apart from the method name. It checks that `left_menu_bar` loses `style` but keeps `items`, that `cart_info` and `feed_last_id` are stripped, and that a JSON array input or a null reader yields null. I would also like a test that pins the stored key. It would write a long directly under the raw string "enableTimeleAfter" and assert that `getEnableTimelineAfter` returns it. That makes any future attempt to tidy the literal fail loudly, instead of quietly resetting users' values.